The web shop session creation call no longer builds against the current delegate and request model. The delegate now exposes its values under different accessors: current duration, analytics level, playing time tracker and coroutine contexts. The session request and the HTTP result types have renamed fields too. The call should compile and keep sending the same data under the request's current field names, and keep parsing success and failure bodies as before. This class is an implementation detail of the web shop API, so it should not be visible outside the module.

Right now SayPayApiCreateWebShopSession gathers everything it needs from api.delegate through getter-style calls: getCurrentDuration(), getAnalyticsStore().settings.level.levelStageNumberStore, getPlayingTimeTracker() with update() and playingTime, and getCoroutineContexts().io. It fills a CreateSessionRequest using country, advertisingId, vendorId, deviceTime, webshopLaunchTime and playedTime, and it branches on SuccessResult and FailureResult, reading result.body. All of these names are out of step with the types the code now depends on, so the class won't compile. The cause is a rename in the surrounding API, not a change in what the session call should do.

I'll follow the new names one for one and leave the logic alone. The current time comes from currentDuration.getValue(), still converted with inWholeMilliseconds. The level now comes from analyticsStore.levelInfo.level. The tracker is the playingTimeTracker property, and I keep refresh() and the totalTime read inside the same synchronized block so the comment about a single lock still holds. The blocking execute() call moves to coroutineContexts.ioDispatcher.value. I could write small adapters on the delegate that keep the old names alive, but that would leave two vocabularies around for the same data. Renaming at the call site is smaller and easier to follow. The class also becomes internal, because only the web shop API should construct it.

The request is the part I need to watch closely. The same values go to the renamed parameters: countryCode, idfa, idfv and playingTime. The millisecond time goes into timestampS and the text timestamp into appSessionId. Those two names don't obviously describe what they now carry. The comment above timeNowMs also still mentions webshopLaunchTime, so both the mapping and the comment need a check against the request model's definition. On the response side, HttpSuccessResult and HttpErrorResult replace the old types, and responseBody replaces body. Success still parses as WebshopSuccess and error as WebshopFailure, so HTTP errors still come back as Result.success with a failure payload.

Any callers outside the module that construct this class will break and need a look. A test should build the request against a fake delegate and check the serialized JSON field names and values, especially the two time fields. It should check that playing time is read after a refresh, and that both HTTP outcomes parse into the right type while a thrown exception becomes Result.failure.